The OneDrive autosave path is hard to follow. The entry point is called as if it fetched something, and the task it starts has a name suggesting an upload. Yet it only renames the stored drive item to the document's title plus ".pdf". The names should say what the code does, so the next reader is not misled.

Right now OneDriveManager.startFetchTask looks up the stored item id with DriveHelper.getOneDriveItemId. It returns early when the id is null or empty. Otherwise, under the lock, it builds an OneDriveUploadTask2 and calls execute2. That task's own doc comment says it renames the drive item to the document's title plus ".pdf". So "fetch" and "UploadTask2" both misdescribe it, and "2" suggests a sibling upload task it has nothing to do with. I'm renaming the method to startRenameTask and the class to OneDriveRenameTask, moving the class file to match. Behaviour stays exactly as it is: same early return, same lock scope, same constructor arguments.

The only caller I know of is the ScanDocument autosave branch guarded by SettingsPrefs.isAutosaveOnedrive, and it needs updating. I still need to search for other references to either old name, including reflection or manifest entries, though a package-private task is probably not referenced that way. A test should check that a document without a stored item id starts no task and that one with an id does.